The test helpers look up the pipe item in two places. The `Game` test fixture has its own lookup, and `Example.session` repeats the same registry query inline. The lookup should live in one shared spot, so that every test and the session code resolve "curvy_pipes:pipe" the same way and cannot drift apart.

Right now `Game.pipe()` queries `ForgeRegistries.ITEMS` for "curvy_pipes:pipe". `Example.session` makes the same query inline before it checks for null. Tests such as HooksTest's drawsPipeItems call `Game.pipe()`, even though `Game` is described as a loaded world fixture and an item lookup has nothing to do with world state. I'm moving the lookup next to `Example`'s other static helpers like `select` and `copy`. Then `session` can call it, and `Game` can drop its `ResourceLocation` and `ForgeRegistries` imports. I prefer this to having `Example` call `Game.pipe()`, because `Game` is built on `Example`, not the reverse.

Every caller has to switch to `Example.pipe()`: HooksTest, InvTest, CompatTest, PipesStartTest (including the reset of `BuiltInPipeItem.INST` in the finally block), and `Game.hold`. Inside `hold`, the direct write to `field_70461_c` is the same thing `Example.select` does, so I'll use `select` there too. The behaviour of the lookup stays the same, including returning null when the item isn't registered. The existing tests are enough to check this, and HooksTest should still bake the pipe model through `Example.pipe()`.